When the chat bot screen sends its opening message, nothing goes out. The result of the server date lookup is ignored, so the visitor's conversation never starts. The message should be sent, timestamped from the server, once that date arrives.

Today initMsg asks chatBotViewModel for the UTC date from the server and observes it with an empty Observer. The msg and clientId it receives are simply dropped, and no message is ever written. The cause is plain: the observer has no body. I'll hand observe a small named observer that holds the activity, msg and clientId, and does the send when the date comes in. I prefer that to another inline lambda inside this already very long activity. For the same reason, the success callback of the dashboard update in the deploy path gets its own named listener taking the activity. That listener must keep the current behaviour of calling finish() once the update succeeds.

Edge cases: the LiveData may emit more than once, or emit a null or failed date. The handler should not send the message twice, and it should not crash on a missing date. A Robolectric test should start the bot the way a host app does and wait for the greeting. It should then check that the name prompt appears and that answering "Mia" brings back "Nice to meet you, Mia! What can I do for you?".